When updating the weekly study target fails, the error result is built differently from the other update tasks and does not carry the failure code they report. The failure should look the same as theirs, and callers should be able to read the target the task was created with.

Today UpdateWeeklyStudyTargetTask keeps targetMinutes private. Its doInBackground runs HttpClient.putWithRetry on Dispatchers.IO. Any exception becomes an OperationResult built straight from the three-argument constructor, with ApiRequests::class.java, the message "Unable to update weekly study target" and the exception. The sibling tasks, such as UpdatePushConfigurationTask, the memory defer and reset paths, and push unregistration, now build their failures through a_2.n. They pass the same class, message and exception plus code 13. This task is the odd one out. I will switch its catch branch to a_2.n with 13, keeping the message text unchanged. The helper's name is unclear, but it is the shared path the other tasks use. I will also make targetMinutes a public val, matching the other tasks' parameters.

Unlike UpdatePushConfigurationTask, this class does not extend IKnowCoroutineTask. I will not add the base class here, because that would need a task code. Instead I will document that callers run doInBackground directly from a coroutine. A test should make putWithRetry throw and check that the result has the same class, message and exception, and carries code 13. It should also check that a successful call still returns the HTTP result as before.